When the stored login flag has never been written, for example on a fresh install, picking a car skips the login screen and goes on as if the user were signed in. Only a confirmed logged-in state should get past this point. Otherwise login should open.

In CarSearchActivity the car-selection handler reads "is_login" from the SP_COOKIE preferences with a null default. It sends the user to "/login/login" with loginType 9 only when that value is exactly false. A null value, meaning the flag was never stored, falls into the else branch. That branch reads proxyId and continues as though the user were logged in. The comment says this on purpose, but it is the wrong default. An unknown state should be treated as logged out.

I'll change the check to isLogin != true so both false and null route to login, and rewrite the comment to match. I keep the nullable read rather than defaulting to false, because the condition alone then covers both cases. The same "== false" pattern appears in CarDetailViewModel, MyFragment and MyFragmentAdapter, so those get the same fix for consistency. A test should cover all three states: null and false open login, and only true reaches the proxyId logic.